The shared object held in ScriptOps.sharedInstance goes by a name that does not match what it holds. Its one memory figure is read as `count`, `maxMemory` or `videoMemory` depending on the caller. Every caller should see a single, clear type and field for this value. That way the below-512 memory checks clearly test the same number everywhere.

Right now this loader builds `ScriptOps.sharedInstance` as a `ScriptTable(true)` during startup. Later, when `indexBank.enabled` holds, it clears the index bank latch if `-107972767 * count` is below 512 and not zero. Other call sites read what looks like the same figure under other names. GameLoader uses `maxMemory` and DisplayPresets uses `videoMemory`. AudioMixer2 and SpriteDrawer use `count`. That makes it unclear whether these checks agree. I am renaming the type to `SharedResource` and the field to `memorySize`, and updating the declaration in ScriptOps along with every reader at once.

This file only needs the constructor call and the two field reads changed. The `-107972767` multiplier, the `< 512` and `!= 0` bounds, and the `guard` check all stay as they are. This is not a fix to the memory logic, so I am not touching the conditions. The main risk is a missed reference, so the build should cover the rename. A test should confirm the latch still clears for a nonzero `memorySize` below 512. It should also confirm the latch stays set at zero and at 512 or above.